In the journal management list, the item-click handler builds its two dialog option arrays under the names `ss` and `choices2`. These names don't say which array offers "允许公开" and which offers "不允许公开", so the dialog logic is hard to read. The arrays should be renamed to say what they hold, with no change in behaviour.

When a journal row is tapped, the handler looks up the journal at `position - 1`. It sets `canPublish` from the journal's status; the comment says statuses 2, 4 and 5 offer "allow". It then calls `builder.setItems(canPublish ? ss : choices2, ...)`. `ss` is the "查看 / 允许公开" pair and `choices2` is the "查看 / 不允许公开" pair. Nothing in those names tells you which is which, so you have to look back at their contents to check the ternary. I'll rename them `allowChoices` and `refuseChoices`.

I'm keeping the two arrays and the ternary rather than folding them into one array whose second label depends on `canPublish`. That way the change stays a rename and the click listener is untouched. The listener probably branches on `which` and on `canPublish`, and I still need to confirm it never reads either array by name. Both names are locals in this handler, so nothing else needs updating. A test should pin down that the "允许公开" options appear exactly when `canPublish` is true.